The favorites edit dialog (clear, remove and move for a collection) still builds its view from the old `binding.ThreeButtonsBinding`. That binding ties the dialog to favorites-specific view ids. Other screens are moving to the shared bindings under `app.ui.binding`, and this dialog should use the shared generic three-button layout as well. Users must see no difference: the same three actions, the same hiding rules for the default and empty collections, and the same click handling.

Right now `onCreateDialog` inflates `ThreeButtonsBinding` and works with `flClearCollection`, `flRemoveCollection` and `flMoveProducts`. Remove is hidden when `defaultCollection` is true. Clear and move are hidden when `emptyCollection` is true. Each one forwards its click to `onClearClick`, `onRemoveClick` or `onMoveClick`. The shared binding in `app.ui.binding` names its buttons by position instead: `firstButton`, `secondButton`, `thirdButton`.

The real work is picking the mapping. I'll use clear as first, remove as second and move as third. Each button's visibility rule and click listener must stay on the same action. That way the action used for a button's click and the rule used for whether it shows can never drift apart. I still need to check that the shared layout's order and labels really read clear, remove, move in that order. If the labels come from the layout, the wrong position would show the wrong text over the right action.

The edge cases carry over unchanged. If a collection is both the default and empty, all three buttons are hidden, just as they are today. The builder theme and `setView(bindings.root)` stay the same.

Other screens are being moved to the shared bindings at the same time. The old `binding.ThreeButtonsBinding` can probably be deleted once nothing else imports it, which still needs a look. A test should open the dialog for each of the four combinations of default and empty, check which buttons are visible, and check that each button triggers the matching callback.